Braintree types in the payment code are imported under opaque aliases such as x0_2, so calls like x0_2(it) hide that a PayPalDataCollector is being built. These files should refer to the Braintree classes by their real names so the device-data and PayPal flows are readable and maintainable.

Right now this file imports com.braintreepayments.api.PayPalDataCollector under the alias x0_2. In startSecureElementCollection it builds a BraintreeClient from the host fragment's context and client token, then wraps it with x0_2(it) before calling collectDeviceData. That alias says nothing about the type, and the sibling PayPal file has the same problem with k0_2, r1_2, t1_2, u_2, v1_2 and y0_2 standing in for BrowserSwitchResult, PayPalAccountNonce and the rest. I want to drop the "as" aliases and use the plain class names. Nothing else needs to change: the calls, the callback wiring into onSecureElementCollected, and the requireContext ordering stay exactly as they are.

The catch is that every use of an alias must be renamed along with its import, or the file stops compiling. I also have to check that no other file or local name already uses PayPalDataCollector or BraintreeClient in a way that would clash. Because behaviour doesn't change, compiling and running the existing payment tests should be enough. A test worth keeping covers both outcomes: when device data is collected the emitter receives the nonce, and when an error comes back the emitter reports that error.